The customer update screen has three related bugs. If a group in the server's reply is malformed, the shared group list is left half-filled, with only the entries read before the failure, and other openings of the screen reuse that broken list. The notes message dialog opens even when the server returns no records, and it can show notes from an earlier reply. The progress dialog can outlive the screen and leak its window. After the fix, a failed load should leave the previous groups intact. The message should appear only when there is something to show, and nothing should remain on screen after the activity goes away.

Today the group loader treats `lst` as a static list shared by every instance of the screen. On each reply it clears that list in place, adds a blank `Group` at index 0, then appends one entry per JSON element. The getter calls (`getBoolean("sh")`, `getDouble("ds")` and the rest) throw when a key is missing or has the wrong type, and control jumps to the catch. If element three is bad, `lst` keeps the blank entry plus two groups, and onCreate reuses that truncated list without making a new request. I want to build the entries in a local `newGroups` and assign it to `lst` only after the loop finishes. A failure then leaves the old list as it was, and the blank-at-0 mapping used by onItemSelected stays the same. Clearing in place is what the old comment defends, but the reuse in onCreate only needs `lst` to be non-null and complete, so replacing the reference is enough.

In the notes request, `success` is an array length, so `success >= 0` is always true and the dialog pops up even for an empty reply. `notes` also carries over from whatever it held before, so on a repeat request an empty array would show stale text. I'll reset `notes` to "" before the loop and change the test to `success > 0`. The loop still keeps only the last element's ID and notes. I'm not changing that here.

`mDialog` can still be showing when the activity is destroyed, which leaks the window. An onDestroy that dismisses it and sets it to null fixes this. The same pattern is going into the other group and pricing screens. In ActivityCardAgentGroupInfo I'm also dismissing any existing dialog before a new one is created. I should check whether this screen creates `mDialog` more than once as well.

Tests should cover four cases. A reply whose second group lacks "ds" must leave `lst` equal to its earlier contents. A good reply must give a blank entry plus N groups. An empty notes array must show no message dialog. A one-element array must show that element's notes.